PostalAddressCategory, like much of the library, gets its HOME, WORK and CUSTOM category values and its custom-text format string through the StringDecoder entry point named decode. That entry point is being replaced by the one named decodeString, which other classes are also moving to. This class needs to do the same so it keeps compiling and producing the same values, with no change to how categories behave.

Right now PostalAddressCategory calls StringDecoder.decode four times. Three calls set the public HOME_VALUE, WORK_VALUE and CUSTOM_VALUE constants. The fourth, in the constructor, supplies the format string that joins CUSTOM_VALUE with a non-empty description to build the text. The static home and work instances and the text hash field all depend on those strings. Other classes such as AddressValue, MapiContactConverter and MailAddress are being switched from decode to decodeString, so I want this class on the same name rather than keeping a second path or a compatibility alias. The rename is mechanical: same byte arrays, same call sites, and the surrounding logic is untouched. That includes the CUSTOM_VALUE comparison and the isNullOrEmpty fallback.

The byte tables stay exactly as they are, and I don't read into them. The risk is initialization order. The constants are static finals used by the static instances, so decodeString has to work during class loading just as decode did. A test should check that getHome/getWork-style instances still report the same text and hash. It should also check that a custom category with a description formats the same way as before, and that an empty description falls back to the bare value. I should also search for any remaining decode callers.